The coupon-count DAO calls Room through short, meaningless member names: a query is built with RoomSQLiteQuery.a_2.a(1, sql) and rows are written with insertionAdapter.h(...). This is hard to read and hard to check against Room's documented API. The DAO should use Room's readable, named calls instead, as the other DAOs in the data layer are moving to, with no change in behaviour.

Today the lookup by contentId takes a pooled query from RoomSQLiteQuery.a_2.a with the argument count first and the SQL second. The insert goes through insertionAdapter.h inside beginTransaction, setTransactionSuccessful and endTransaction. It is unclear what a_2 and h stand for. Readers have to guess that a_2.a is the static query acquire and that h is the single-entity insert. The other DAOs need the same fix: HighlightDaoImpl, BidirectionalListDaoImpl, RouletteDaoImpl and FollowingDaoImpl. Some of these also use i for list inserts and a/c for acquiring and releasing statements.

I'll switch to RoomSQLiteQuery.acquire(_sql, 1), which takes the SQL first and the count second. I'll also use insertionAdapter.insert(entity). I'm keeping the null binding of userId against contentId exactly as it is, and the transaction wrapping too. A test should pin down two things. A stored entity is found by its contentId after insert. A null argument returns no row.